The attendee detail screen and several sibling screens and adapters still take their favourite-button icons and default avatar from the main module's `MainDrawables` holder. They also import `BuildFlags` from package paths that no longer agree with one another. These drawables belong with the core module's own drawable ids. `BuildFlags` should come from a single `app.config` location. Until both are consolidated, the modules stay coupled and the builds stay fragile.

Today `AttendeesDetail` reaches into `com.jalnono.main.MainDrawables` in two places. `refreshfavs()` uses it to pick `ic_detail_favs_presses` or `ic_detail_favs`, depending on whether the attendee is a favourite. The avatar-loading code uses it for `img_user_default`, which gets tinted by `ColorManager` for the event before it becomes the Picasso placeholder. The file also imports `BuildFlags` from `app.modules.config`, while the adapters use `app.config.flags`. The flag class is meant to live at `app.config.BuildFlags`, so every caller should import it from there.

The fix is to point every drawable reference at the core module's `DrawableIds` (`com.jalnono.eccore.DrawableIds`) and drop the `MainDrawables` import. Elsewhere, `LeadsDetail` already moves from `CoreDrawables` to `DrawableIds`. I keep the same three resource names, so behaviour should not change: the pressed or unpressed favourite icon and the tinted default avatar stay exactly as they are. One alternative is to keep `MainDrawables` as a thin forwarding class, but that preserves the dependency I want gone. This file needs `DrawableIds` to be resolvable. Whether it is already imported here still needs a check.

The same edit has to happen in `SpeakerDetailActivity`, `MeetingDetailActivity`, the three attendee adapters and `LeadsDetail`, along with the `BuildFlags` path fix. A compile of all modules is the real test. Beyond that, a test should confirm that `refreshfavs()` sets the pressed icon for a favourite attendee and the plain one otherwise. It should also confirm that the placeholder still resolves to the default user drawable.